Deleting a call access list with an id that does not exist currently fails with an unhandled error instead of the controller's normal failure response. A missing item should produce a clear "not found" failure through the usual error handling, and existing items should delete exactly as before.

The `delete` handler reads the caller ID name for the log message before the try block, using `findById(id).get()`. When the id is unknown, `get()` throws `NoSuchElementException` outside the try. The request never reaches the catch that probably fills `apiResult` with the failure. The time conditions controller has the same pattern and is getting the same fix. I'll turn the early lookup into a `map(...).orElse(null)` so it cannot throw. Then, inside the try, I'll throw "This item not found" when the `Optional` from the second `findById` is empty.

I check `cal.isEmpty()` rather than `item == null`, as the time conditions controller does, because a caller ID name could legitimately be null on a record that exists. Testing nullness would wrongly refuse to delete it. A test should delete a nonexistent id and get back the failure result with that message, with no members deleted. A second test should confirm that deleting an existing list still removes its members and logs "Deleted Call Access List (...)".